ExifData equality is wrong in one direction. If this object holds an IFD in a slot where the object being compared has none, the two still compare as equal. Equality should be symmetric: a slot filled on only one side should make the two objects unequal.

In equals, the loop runs over the first five IFD slots and compares the other object's IFD, ifdDirectory, with this one's, ifdDirectory2. The current condition reports a difference only when the references differ, ifdDirectory is non-null, and it is not equal to ifdDirectory2. So when the other side is null and this side holds a directory, the slot passes silently. a.equals(b) can then be true while b.equals(a) is false, which breaks the equals contract and confuses any code that keys or deduplicates on ExifData.

I'll keep the reference-identity shortcut, which still covers the case where both slots are null. I'll change the null test so that a null on the other side, with this side non-null, counts as a difference. The case where this side is null and the other is not is already handled if IfdDirectory.equals returns false for null, but I should confirm that. I should also check that hashCode accounts for every slot so it stays consistent. A test should build two ExifData objects that differ only by one populated slot and assert inequality in both directions, plus equality when both slots are empty or hold equal directories.